The data binding classes, including FragmentTournamentDetailBinding, mark their fields, parameters and return values with nullness annotations from an in-house app.annotation package. That package's non-null annotation has the unusual name NonNull2. The Android tooling and Kotlin callers most likely ignore these annotations, so the generated-style binding API gives no nullness information to lint, the IDE or Kotlin interop. These classes should carry the standard AndroidX nullness annotations that every binding consumer already understands. The public API and runtime behaviour should stay exactly as they are.

FragmentTournamentDetailBinding is an abstract ViewDataBinding subclass. It exposes one public final field, tabNavigator, and the usual static entry points: bind, bindWithComponent, inflate, inflateWithAttachment, inflateWithAttachmentAndComponent and inflateWithComponent. The field, the view and inflater parameters, and the inflate-family return values are annotated with app.annotation.NonNull2. The component object and parent ViewGroup parameters use app.annotation.Nullable. Neither annotation changes behaviour. Each method delegates to DataBindingUtil.getDefaultComponent or to ViewDataBinding.bind and inflateInternal with R.layout.fragment_tournament_detail.

The problem lies in which annotations are used. Android lint, Android Studio and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably do not recognise a project-local NonNull2. The app.annotation.Nullable is probably not picked up by the tooling either. So I import androidx.annotation.NonNull and androidx.annotation.Nullable, and replace every NonNull2 with NonNull. Every existing Nullable usage stays where it is. It now simply resolves to the AndroidX type. I keep the placement of each annotation the same, so nothing about the declared contract moves. Non-null stays on the field, the view and inflater parameters, and the inflate-family returns. bind and bindWithComponent stay without a return annotation, as they are today. The ViewGroup and Object parameters stay nullable.

I could keep the app.annotation package and teach lint or Kotlin to treat it as a nullness annotation. That means custom configuration for every consumer, and it keeps a confusing name alive. Switching to the standard annotations is a mechanical swap, and these binding classes already depend on androidx.databinding, so the AndroidX annotation artifact is very probably on the classpath already. That is worth confirming in the module's dependencies before I rely on it.

The same swap has already been made in other binding classes such as ViewChipTabLayoutBinding, FragmentSessionTimerBinding and OddsFormatFragmentLayoutBinding, which now import androidx.annotation. After that I should search the project for any remaining NonNull2 or app.annotation imports. Once nothing references the app.annotation package, it may be removable, but I should check that before deleting it. There is one edge case. Kotlin callers that currently treat these values as platform types will now see real non-null and nullable types. A caller passing a possibly-null inflater, or using a safe call on a return value, may get new warnings or errors that need fixing. Java callers will only see new lint findings.

Behaviour is unchanged, so the main test is that the module compiles and lint runs cleanly. A small check is still useful. Inspecting the compiled class for the inflate methods and the tabNavigator field should show androidx.annotation.NonNull where NonNull2 used to be, since that annotation has class retention and is not visible through reflection. Binding and inflating fragment_tournament_detail should still return the same binding type as before.